The app's screens measure the display through a screen-size helper in the shared core library. Each call has to be handed a Context just to read the screen width, the screen height or the status bar height. We want the app's own display helper used everywhere so these measurements no longer need a Context passed in, for example in BonusListActivity's empty-view sizing.

Right now BonusListActivity imports DisplayUtil from com.torrevia.core.utils. It sizes its empty view as the screen height minus the two dimension resources and DisplayUtil.getStatusBarHeight(this). The same core helper shows up in HomeFragment, ImageColumnView, FreeMallRecFragment, ViewFactoryGrid108, BaseModuleFragment, the wrap-height binder and ImageRecyclerViewAdapter. All of them pass a Context into getScreenWidth, getScreenHeight or getStatusBarHeight. I'm moving these callers to com.welvetor.torrevia.utils.DisplayUtil, whose getScreenWidth, getScreenHeight and getStatusBarHeight take no argument. I'm swapping the import in each file rather than adding a wrapper, so only one DisplayUtil is in play per class.

The arithmetic stays the same, so the noneViewHeight formula is unchanged apart from the call. getActionBarHeight in HomeFragment still takes the activity, and that should be checked against the new class. The app-side helper probably gets its Context from the application, and I still need to confirm how, along with whether its status bar height matches what the old helper returned. A test should pin down that noneViewHeight comes out the same as it did before for a given display.